When the game host activity is destroyed and then recreated, the root views of the earlier host stay subscribed to the shared RootView emitter. A restart request then launches the target activity more than once, and video and other events are handled by stale views. A recreated host should react to each restart exactly once.

Right now NativeRootView and CocosView register their listeners on the static RootView.emitter and never take them off. So when a host is torn down with Core.destroy and a new one boots, every old view still answers events. The restart event is one of them: one Data_restart starts the activity once per view that is still listening. My plan is to have each view record every listener it adds, along with its event, and remove them all on destroy or detach. I prefer this to clearing the emitter globally, because other subscribers still need their listeners. CocosView's beforeRnReadyCmd is filled on the UI thread and drained on a pool thread, so it becomes a CopyOnWriteArrayList. In passing, stopping a video should also reset the container's background, just as the end of playback does.

In NativeHostActivityTest I boot a game, destroy it as the first host's onDestroy would, and boot a second one. I drain whatever the boot started, then emit a restart. The test checks that NativeHostActivity is started exactly once, with nothing started after it.